The app's own helper class lives under a package full of library classes and has single-letter overloaded names, which makes its purpose unreadable. Move it into the app's own package with descriptive method names, keeping behaviour identical, so that call sites like the post-download banner read clearly.

PostDownloadActivity currently imports tt1 from i.d.b.b.e.a and calls tt1.a(this, adView) to load its banner. tt1 is the app's own helper: string preferences in "MyPref", dialog dismissal, security questions, path lookup and image loading. Because every method is named a or b and is told apart only by its parameter types, a reader cannot tell whether a call loads a banner, dismisses a dialog or reads a preference. I'm moving the class to app.util as AppHelper and naming each method after what it does: loadBanner, dismiss, getPref, putPref, securityQuestions, pathFromUri and imageLoader.

Every method body stays the same, so this is purely a rename. A typealias or wrapper would leave the old name in place, and I'd rather update every caller. In this activity that means swapping the import and the one banner call. The same swap is needed in HomeActivity, InstagramActivity, VideoDownloaderActivity, ListVideoActivity, the PIN screen and the click listeners. Any remaining callers of the preference and path overloads also still need a look. A compile of the whole project will catch any I miss. A simple check is that the banner still loads on this screen.